The transport tests against JSch only reach the algorithms JSch ships with, so much of the server's algorithm tables goes unexercised. Untested today are ecdh-sha2 over the curves named by OID, RSA key exchange (RFC 4432), the old group exchange request, Serpent, IDEA and DES ciphers, and the truncated SHA-2 HMACs. The comment on the group-exchange test also claims it covers the old request form, which it does not. The client-disconnect test needs a way to make JSch really send a disconnect reason. Every one of these paths should complete a real round trip against a JSch client.

Right now the transport tests build a JSch session, pick an algorithm through its config, and check that `roundTrip` returns OK. That only reaches algorithms JSch already has. The server's tables are wider: ecdh-sha2 over curves named by OID in RFC 5656, both prime and binary; RFC 4432 RSA key exchange; Serpent, IDEA and DES ciphers; and hmac-sha2-256-96 and hmac-sha2-512-96. None of these get a real client. The comment on `groupExchangeSizes` also says it covers SSH_MSG_KEX_DH_GEX_REQUEST_OLD. Its rows only vary the exchange's hash, min, preferred and max, though, so nothing forces the old single-size request. I'll cut that comment back to the bounds case and give the old request its own test.

JSch lets a session map an algorithm name to a class, so I can add client-side implementations in the test tree rather than swap clients. Some go in `com.jcraft.jsch` because they extend package-level types. `TestECDH` supplies DHECN with a chosen hash and an ECDH curve on Bouncy Castle. For RFC 4432 I'll add an RSAKeyExchange class, and an OldGroupExchange class for the old request. `TestAlgorithms` wraps JCE/BC ciphers and truncated HMACs behind JSch's Cipher and MAC interfaces. A tempting alternative is to add more rows to existing parameterized tests, but JSch would refuse names it does not know. Plugging into JSch keeps the server under test unchanged and the client a real, independent peer.

Several edge cases need care. The ECDH rows must pair each OID with the right hash: SHA256 for the small curves up to Sect233, SHA384 for Sect283k1, and SHA512 for Sect409 and Sect571. The shared secret has to be computed the way the server computes it, with cofactor Diffie-Hellman on the binary curves. RSA key exchange needs a transient key, so that test sets a KexKeyStorage holding the host_rsa key before `start()`, not after. In the cipher wrapper, JSch treats `getBlockSize` as the key length and `getIVSize` as the IV length, so the mapping is inverted on purpose. For the -96 MACs, JSch derives the MAC key from the exchange hash. I'll pin curve25519-sha256 for the 256 variant and curve448-sha512 for the 512 variant so the derived key is long enough, with aes128-ctr fixed as the cipher.

`newKeys` currently counts "SSH_MSG_NEWKEYS received" lines in the log. I'll count "SSH_MSG_NEWKEYS sent" instead. It is probably the more dependable marker of a key exchange the client itself completed. It is worth checking that the renegotiation tests calling it still expect the same counts.

`clientDisconnects` currently connects, calls `disconnect()`, and expects "Disconnected by application" as the client's close reason. I am not confident a plain JSch disconnect carries that reason to the server. A path where JSch sends SSH_MSG_DISCONNECT with a reason is giving up after a refused password. So the test will use a fresh session with a wrong password, password-only authentication and no host key check. It asserts that `connect` throws JSchException, waits for `connectionClosed`, and checks that the reason contains "Auth fail". The reason goes in as the message so a mismatch shows the real text.

The tests should show that each added algorithm completes a full round trip against JSch through its plug-in class. RSA kex should work with the storage set, and both hash variants of the old group exchange should succeed. The new imports are assertThrows, JSchException and TElSSHMemoryKeyStorage. Bouncy Castle must be available on the test classpath; that still needs a look in the build files.